In the fishing shop list there are two problems. A shop with no logo shows the picture of whatever shop last used that recycled row, which is misleading. A pull-to-refresh made before any location is known leaves the spinner turning forever, because nothing is loaded.

Wanted: logo-less rows show no stale picture, and the spinner stops when a pull can't load anything. The pond and angler lists have the same problems and should behave the same way.

In the adapter's getView, GeekBitmap.display is called only when entity.getLogo() is non-empty. Otherwise the ImageView is left alone, and a recycled convertView keeps its old bitmap. A load still in flight for the previous occupant can even land after the row has been rebound. GeekBitmap probably wraps Glide, and the other fragments are being fixed the same way, so I'll call Glide.clear(viewHolder.pictureIv) in the empty branch. That cancels any pending request and empties the view in one step. Setting a null drawable myself would not stop a late Glide callback from overwriting it. I should confirm GeekBitmap really goes through Glide, or clear may not cancel its request.

initData only does work when myLocation is non-null. onRefresh presumably calls it, so a pull without a location ends with the SwipeRefreshLayout still refreshing, since only the request callbacks stop it. An else branch that calls swipeRefreshLayout.setRefreshing(false) fixes that. It is harmless when initData is not triggered by a pull. I'll update the Javadoc to match.

The pond fragment gets the same two changes. The friend fragment's early return gets the spinner stop. A test should pull with no cached location and assert isRefreshing() is false afterwards.